Shared UI pieces such as TextStyleConfig, SegmentedControlPadding and ResetButton are imported from many scattered packages, and each screen points at a different one. Every screen should import these pieces from one agreed home, so styling and button behaviour stay consistent and the code stays navigable.

This screen imports TextStyleConfig from app.textstyle, SegmentedControlPadding from app.theme and ResetButton from app.buttons. Other screens reach for TextStyleConfig in a dozen different packages, such as styles, textstyles, app.settings, app.typography, app.ui.text and app.util2. Each of those names has to stay valid and in step with the others. The shared components are being gathered in app.ui2 alongside ClickableLabel, Dimens, TextColor and TextWeight. ResetButton now lives in com.jalrezo.masterapp.projects.recordings.composables, so this file and the other calculator screens, for example ToolResidualSugarFragment, should point there.

I only repoint imports here. The call sites keep the same names, so the body of this file should not need edits, provided the moved declarations keep their signatures. That still needs a look. CalculateButton, InputFieldShape, DefaultSpacing and InputTitleSpacing stay where they are for now. Compiling the module is the real check. A screenshot or UI test of this screen could confirm that text styles and segmented control padding still render the same.